PageHeader's constructor and its buildLayout override still take the older BaseScreen2 screen type. The compound widgets in app.clinical are being moved to the MobileScreen parent type. PageHeader needs to accept a MobileScreen and build its layout from one, so it still compiles and fits in with the rest of the package.

Today PageHeader extends CompoundWidgetBase and takes a BaseScreen2 in its constructor. It passes that screen to super and then calls prepareLayout. Its buildLayout override also takes a BaseScreen2 and uses it to create a horizontal flex row with newFlexRow and weight 1, which holds a single centred heading label. The other compound widgets in the package, such as PharmacyDetailsPanel, TaskRowView and BloodPressureWidget, are switching both signatures to MobileScreen. So CompoundWidgetBase probably now declares buildLayout with a MobileScreen parameter. Once it does, PageHeader's override no longer matches and will not compile.

The fix is a type swap in both signatures. I keep the body as it is, because I expect MobileScreen to offer newFlexRow just as BaseScreen2 did. That needs a check. I won't add an overload or adapter for BaseScreen2, since every sibling widget switches outright. Anything that calls new PageHeader(...) with a BaseScreen2 still needs a look, because it must now pass a MobileScreen. A build of the package is the main check. A simple test could construct a PageHeader on a MobileScreen and confirm the layout is a weighted horizontal row.